The stress-test summary card does not compile against the current color palette. It still refers to `StressTestColors` entries by lowercase names such as `textSecondary`, `textPrimary`, `success` and `error`. The palette now uses capitalized names. The card should build again and keep showing the per-cycle summary and the green or red net line exactly as it does now.

The card `ControlesCardResumen` renders three texts. The first is a "Por ciclo:" label. The second is a line with the load amount and the sales, where each amount in hundredths is divided by 100. The third is the net per cycle, prefixed with "+" when the value is zero or more, colored success when `net >= 0` and error otherwise. Every color comes from `StressTestColors`, and the references use the lowercase properties. The palette now exposes `TextSecondary`, `TextPrimary`, `Success` and `Error`, so these references no longer resolve. The singleton composables for the same stress-test screen are moving to `LogText` in the same way.

I'm renaming only the color references and leaving the formatting, the integer division and the sign logic alone. I'm not adding aliases in `StressTestColors`, because that would keep two spellings alive when every caller can simply move to the new ones. I still need to check any other users of `StressTestColors` in the stress-test screen that aren't updated yet. There is no behavior to test beyond a compile. A quick check could confirm that a net of 2000 shows "+$20/ciclo" in the success color and that a negative net uses the error color.